The scoreboard test and the app-catalog download test each carry their own private copy of the same helper. It idles the main looper until a background HTTP reply has made a condition true, and it fails after a timeout. The two copies differ only in their doc comments, so any fix to the waiting logic has to be made twice. I'd like a single shared version that both tests use, with unchanged behaviour, so later network-backed tests can wait the same way.

Right now ScoreboardTest and AppCatalogDownloadTest both define a private static awaitMain(BooleanSupplier). It loops with a 10000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the supplier holds, asserts "timed out waiting for the server's reply" against the deadline, and sleeps 10 ms. The two bodies are identical; one comment says "reply" and the other "replies". The duplication is the only problem here, and the semantics should not change.

GameTestSupport is already the package-private final class both tests use for shared helpers such as nextStarted, so I'll move awaitMain there as a package-private static method. I'll keep the body verbatim, including the timeout, sleep interval and failure message, and use the plural comment because it covers both callers. A JUnit base class or a custom rule would be heavier than this small test package needs, and a static helper beside the existing ones fits the pattern already in place.

GameTestSupport needs new imports for BooleanSupplier and the static assertTrue. Looper and shadowOf are probably already imported there, but I should check. The call sites become GameTestSupport.awaitMain(...). In AppCatalogDownloadTest the assertTrue and BooleanSupplier imports become unused and go. In ScoreboardTest only BooleanSupplier clearly goes; assertTrue and Looper may still be used elsewhere in that file, so I need to check before removing them. No new test is needed. The existing upload-score and catalog-download tests should pass unchanged, which confirms the behaviour is preserved.